The ad code was reorganized across the project. The express-banner type moved out of its old package, and the dialog-style ad loader's methods and callback were renamed. This class still uses the old banner type, the old load and dismiss calls, and the old failure callback name, so it no longer builds against the rest of the code. It needs to follow the new API while behaving exactly as before: the banner still reports an error when no slot is returned, and the dialog ad still releases itself and answers the config callback on close or on failure.

Right now `showExpressBanner` accepts an `EventBridge.AdEventListener` and stores the result of `AdManager.getInstance().loadSlot(...)` in an `EventBridge`. If that result is null, it calls `onError(404, ...)` on the listener. Further down, the dialog flow builds a parameter string, gets a loader from `AdHelper.newAdConfig()` and calls `load(...)` on it with an anonymous `AdLoader.Callback2`. That callback has two paths. `onDialogClose` dismisses the loader and reports `onResponse(true, null)`. `onMessage` builds a string from the text, dismisses the loader and reports `onResponse(false, null)`. The surrounding refactor renames these pieces. The banner slot type now lives in `ad.limit` as `AdSlot2`. The loader's entry point is `loadAd`, its teardown is `release`, and its failure hook is `onFailed`. Because of that, this file probably no longer compiles.

I'm keeping this to a rename. I change the import, the listener parameter type and the local variable type, but I leave the null check and the error code alone. In the callback I rename `onMessage` to `onFailed`, keep the `@Override`, and switch both `dismiss()` calls to `release()`. Keeping `@Override` matters: if I missed the method rename, the old method would quietly stop overriding anything and failures would never reach `qfqRequest`. The compiler will catch that, which is why I don't drop the annotation. I still need to confirm that `loadSlot` now returns `AdSlot2`, that it exposes the same `AdEventListener` nesting, and that `release()` does the same teardown `dismiss()` did.

Callers of `showExpressBanner` that pass an `EventBridge.AdEventListener` have to move to the new listener type too, so I need to search for them. For tests, I want to check three things. A null slot still produces the 404 error. Closing the dialog releases the loader once and reports true. A failure releases the loader once and reports false.